The profile editor composable calls its helpers through names that say the wrong thing. Modifier materialization goes through a method on a button class. The back button is reached through a string resolver. Button rendering and sizing use names that no longer match the shared helpers the rest of the UI uses, such as the settings tabs screen. The node-initializer type and key-hash helper also have unclear names. The editor should call the same correctly named helpers as everything else, with no change to what it renders or how its nodes are built.

Right now the profile editor builds several layout nodes: the outer column, a row of tab buttons, and a tags row. Each follows the same sequence. It computes a measure policy, takes the compound key hash and the current composition locals, and turns the caller's modifier into a node modifier. Then it opens a reusable node, creates or reuses it, and runs the setters. That modifier step goes through Button2.applyModifiers. A button class is the wrong home for turning a modifier chain into something a node can hold. The standard place for this is ComposedModifierKt.materialize(composer, modifier), which takes the same two arguments in the same order. I want every node in this file to go through that, so it reads like ordinary Compose node emission.

The other references have the same problem. The back button is called as StringResolver.BackButton. The settings tabs screen is moving its back button to ComposeUtils5.BackButton with the identical argument shape (callback, null, false, null, composer, 0, 14), so this file should do the same. Otherwise two screens reach one widget through two owners. The tab buttons and the Done button go through Button2.button, the tab buttons with a ButtonSize. The shared names for these are probably LayoutModifiers.PrimaryButton and ButtonSizeClass.Compact, and I'll check that Compact exists on that type. The content-description initializer is typed ComposerInitLambda and is passed to ComposeNodeHelper.setKeyHashAndInit. It should be a NodeInitializer handed to NodeUpdates.setKeyHashAndInit.

I'm doing this as pure retargeting, not by adding forwarding aliases under the old names. Aliases would keep both spellings alive, and the next reader would still see a button class materializing modifiers. Inlining the node sequence into a new local helper is also tempting, given how much it repeats. But that would change group structure and the order of setter calls, and the existing comment says that order matters. The node must exist before the setters run. So every call keeps its exact arguments, including the long positional lists and the trailing bitmask ints such as 14155776, 12582912, 0 and 33554220. Those bitmasks encode which defaults apply, and PrimaryButton has to accept the same parameter list in the same positions. I need to confirm its signature matches, or the masks will silently pick the wrong defaults.

The edge cases are mostly in the conditional branches. When the tab is neither "main" nor "card", the back-button branch runs inside replace group 2128726116. The digital-profile button only appears when stateContent was supplied. The remembered StateSetterAction lambdas, with tags 25 and 19, must stay as they are, so the changed/remember checks keep working. The group keys, setHash, setLocalMap and setModifier stay untouched. Only the types and owners of the calls around them change.

Beyond this file, I need the materialize import from androidx.compose.ui. The other screens that still call the old names need a look, so the old entry points can go away without leaving anyone behind. I'll also check that BackButton on ComposeUtils5 and PrimaryButton on LayoutModifiers really are the implementations the old calls led to, and not look-alikes with different behavior.

For testing, I'd pin down the visible behavior. On the main tab and the card tab, the tab buttons render, with the digital-profile button present only when stateContent is given. On any other tab the back button shows, and clicking it calls onBack. On the tags screen, Done switches the selected tab. A recomposition test should confirm the nodes are reused and not recreated, which shows the node sequence and modifier materialization still behave the same.